The liquidation confirm click handler and the listeners and observers around it call fragment and observable members through short names whose meaning is unclear (o(), I(), f(), a()), and hold the result in a type named a0.g.a.a. Nobody reading the code can tell that these mean the context, the view lifecycle owner, and subscribing to and receiving a result. The handler should use the standard Fragment, LiveData and LiveEvent names instead, the same way across the investment screens, so the flow is readable and matches the library API people already know. What the handler does for the user should not change.

Today the onClick in LiquidateConfirmListener shows progress with fragment.o() and creates a result holder of type a0.g.a.a. It launches LiquidateSubscription on the view model scope, gets the lifecycle owner from fragment.I(), and subscribes with result.f(...) through an Observer whose callback is a(Object). Going by the surrounding checkExpressionValueIsNotNull messages, o() is getContext(), I() is getViewLifecycleOwner(), f is observe and a is onChanged. The holder is a single-shot event, so com.hadilq.liveevent.LiveEvent is the right type for it. These names appear throughout the investment code and make it hard to read and to compile against the real APIs.

I will rename the calls at each site: getContext() for o(), getViewLifecycleOwner() for I(), observe for f, onChanged for a, and LiveEvent for the holder type. The same applies to MarketPlaceFragment, AutomatedInvestmentUpdateHandler, LiquidationResultObserver, PaymentResultObserver and AutomationActionListener, where u0() also becomes requireContext(). Renaming everywhere at once matters because a class that implements Observer has to override onChanged. If one observer is left with a(), it does not compile. I am not wrapping the old names behind adapters: that would keep the unclear names alive and put another layer in front of every call.

Behaviour has to stay exactly as it is. getContext() can return null, just as the old call presumably could, so the existing null check before showing the dialog stays. Whether setProgressVisible accepts a null context still needs a look. The icon and message selection on a null versus non-null response does not change, and the ResetAndDismissListener fallback does not change either. fragment.G(R.string.request_failed) is still a short, unclear name. I am leaving it in this pass and will look at it separately.

Other callers of updateAutomatedInvestment and the view model methods that now return LiveEvent probably need the same type change, so I will search for any remaining uses of a0.g.a.a. A test should post a null response and check that the failure icon and the request_failed text appear. It should post a non-null response and check that its getResponseMessage() is shown. It should also confirm that the observer fires only while the view lifecycle owner is active.